The player event listener is hard to read and maintain. It implements an interface and calls into player types whose names are unclear (single letters, fields like `a`, `c`, `e`, and a raw bit mask). Nobody can tell which callbacks it overrides or how it finds the video resolutions.

The video player is moving onto the public Media3 ExoPlayer API. This listener must keep the same behaviour against that API, so it compiles and stays understandable alongside the reworked `VideoPlayerActivity`. The behaviour to keep:

- show the spinner while buffering;
- when playback is ready, reveal the player view;
- collect the "widthxheight" strings of the supported video tracks for the quality dialog.

Today `PlayerEventListener` implements an interface named `O_2` and overrides two methods, `D(K)` and `F(int)`, whose purpose I can only infer from their bodies. `F` takes the playback state. On 2 it shows `progressBar`. On 3 it hides the bar, shows `playerView`, and walks a structure read from `player.trackSelector.c`. From it, `a` looks like the renderer count, `b[]` the renderer types and `c[]` the per-renderer track group arrays. The `e[][][]` array holds per-track support flags, masked with 7 and compared to 4. For every track that passes, it reads `t` and `u` off a format and appends "t x u" to `resolutions`. Those are clearly the renderer count, renderer type, track groups, format-support value, and width and height. The names just don't say so.

The activity is being switched to a real `ExoPlayer` and a `DefaultTrackSelector`, and `QualityDialogListener` now builds `DefaultTrackSelector.Parameters`. So the listener has to speak the same API. Otherwise it won't line up with `trackSelector`'s new type.

I'll implement `Player.Listener` and map `F` to `onPlaybackStateChanged`. The empty `D` becomes `onPlayerError(PlaybackException)`. It stays a no-op, so behaviour is unchanged there.

For the resolution scan I'll use `getCurrentMappedTrackInfo()` and read its accessors:
- `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(i)` on the mapped info;
- `TrackGroupArray.length`, `get(groupIndex)` and `TrackGroup.length`;
- `getFormat(trackIndex).width`/`height`.

The masked comparison becomes `getTrackSupport(...) == C.FORMAT_HANDLED`. That accessor already returns just the format-support part, which is what `& 7` extracted, and `C.FORMAT_HANDLED` is the named form of the 4 it compared to. Hand-unpacking the raw arrays again would only re-create the opacity. The accessors are the supported surface and document themselves.

I'm deliberately not touching the control flow. The literal states 2 and 3 and the renderer-type check of 2 stay as they are, so the list fed to the quality dialog keeps its order and format. I'm doing a type migration, not a behaviour change.

One thing still needs a look. `getCurrentMappedTrackInfo()` is nullable in the API, and the scan dereferences it directly. At the ready state it is probably populated, but I should confirm no path reaches that code before tracks are selected.

The rest of the activity has to compile against the new types. That includes `progressBar`, `playerView`, the `trackSelector` field and wherever `resolutions` ends up. `QualityDialogListener` must parse the same "widthxheight" strings it receives.

A test should drive the listener with buffering and then ready states on a stream that has several video renditions. It should check the spinner and view visibility toggles. It should check that the collected list holds only video tracks reported as handled, formatted as width, "x", height. A track whose support is anything other than handled must be left out.